The network calls on the remote QBS device info screen build their `ServiceSubscriber` with a bare `this` inside an anonymous object. A reader cannot easily tell whether it means the subscriber or the activity. The subscriber's context should plainly be the activity, matching the other screens being tidied alongside.

Two requests here, `pageQueenbeeAlarmData` and `readHistoryAlarms`, pass `this` to `ServiceRxSchedulers.compose` and again to the `ServiceSubscriber` constructor inside `object : ServiceSubscriber<...>(this, false)`. The `compose` argument is clearly the activity. The one in the supertype call of an object expression is easy to misread as the anonymous subscriber. The other screens in this pass already name the enclosing activity with a labelled `this@...`, or use `mActivity` in fragments, and they also replace the unclear `.c`/`.m` calls with plain `compose`/`subscribe`. This file already uses `compose` and `subscribe`, so only the receiver needs fixing.

I will write `this@RemoteQbsDeviceInfoActivity` in both subscriber constructors. I leave `ServiceRxSchedulers.compose(this, false)` alone, since it is outside the object and already unambiguous. Both `false` flags stay as they are. The intent is that behaviour does not change. A check should confirm both subscribers still receive the activity as their context. It should also confirm that `hideLoading` in the paging success callback, and the alarm query that runs after a true `readHistoryAlarms` result, still work.